Opening the Bazaar purchase screen breaks: its scaffold content treats the values it captures as the wrong kinds of objects, so the screen cannot render its plans. Saving a supplier from the edit dialog also refers to the supplier UI state under a name that does not match the state type the view model holds. Both paths should work again: the purchase screen should show its plans and confirmation, and saving a supplier should still mark the state as saving.

InvoiceCardContent is a single Function3 that picks its body from a switch on a case index. In case 3 it casts the first captured value to ScreenState and the second to ScreenActions. That branch, however, is the scaffold content of the Bazaar purchase screen in InvoiceComposables.PurchaseScreen. There the captures are the plans' state, the hosting activity, the selected plan and the confirmation flag. The first two casts do not match what is passed in, so this branch probably fails as soon as the lambda runs. The two MutableState casts and the PaddingValues cast already fit and can stay as they are.

I will cast the first value to the general Compose State and the second to ComponentActivity, and import both. I could split this branch into its own class, but every other case shares the same dispatcher. A narrow change to the casts keeps the pattern and keeps the risk low. I am keeping the local names screenState and actions so the rest of the branch stays the same, even though they now read oddly. I still need to check that everything the branch does with them works with a State (reading its value) and an activity (the receiver the purchase flow needs).

Further down, the supplier-save path calls copy on SuppliersUiState inside the compareAndSet loop. The state type is probably SupplierUiState, so I will switch the cast and the copy call to that name. I will keep the argument list and the 2943 mask exactly as they are, because those decide which fields change: the saving flag goes up and the previous action error is cleared. A test should render the purchase screen content without a cast failure. It should also check that saving a supplier sets the saving flag, clears the error and then hides the dialog.